When an event is posted on the main thread, EventBus delivers it synchronously, in the middle of the sender's own code. Posting from any other thread goes through the main Looper. Receivers therefore run at different times depending on where the event came from. Posting from a click handler can also re-enter UI code before the handler finishes. Events should always reach receivers on the main thread, but only after the sender's current code has run.

Right now `dispatch` checks `isMainThread()`. On the main thread it calls `deliverNow` directly. On any other thread it wraps `deliverNow` in a Runnable and posts that to a `Handler` on `Looper.getMainLooper()`. So a fragment's click handler that posts, say, "exercisePrepareFullScreen" gets receivers run inside its own switch branch. Those receivers can open or close pages while the sender is still mid-way through. I want a single path. Every post goes to the main Looper, so delivery of a post made on the main thread is always deferred to after the caller returns. I'd rather do that than keep the branch and defer only some events, because ordering becomes predictable and matches the off-thread case.

Sticky events are still kept at once and dispatched as normal. Only the callback moves later, and the class doc needs rewording to say so. Tests that post and then assert immediately will now need to drain the main Looper. Robolectric tests probably need a `ShadowLooper.idleMainLooper()` after sending. Any test around full-screen switching from the small prepare page should check that the receiver runs once the looper idles. Callers that relied on synchronous delivery still need a look.